When HomeFragment starts a refresh programmatically with setRefreshing(), the pinned-section list shows its refreshing indicator but nothing loads, because the refresh listener only fires after a user pull is released. A programmatic refresh should load data just like a pull does.

The pull-to-refresh library at 2.1.1, per the comment I'm writing, calls the OnRefreshListener only when the user releases a pull. Calling setRefreshing() moves the view into the MANUAL_REFRESHING state and runs onRefreshing(doScroll), but nobody gets notified. HomeFragment relies on setRefreshing() to kick off a load, so the header spins and no data arrives. This PullToRefreshPinnedSectionListView subclass is the right place to fix it because it already customises the list, and overriding onRefreshing lets me keep the base behaviour by calling super first.

After super runs, I check getState() == State.MANUAL_REFRESHING so that pull-release refreshes, which the library already reports, don't reach the listener twice. The listener is stored in PullToRefreshBase's private mOnRefreshListener. I read it through reflection and wrap any ReflectiveOperationException in a RuntimeException, so a renamed field fails loudly instead of quietly doing nothing. One gap remains: if no listener is set, the field is null and the call throws a NullPointerException. I need to check whether that case can happen. A test should confirm that setRefreshing() calls the listener exactly once and that a pull-release still calls it exactly once.